The date dialog is built on a custom date-picker subclass in the app's view package, separate from the stock Android picker. That wrapper should go. The dialog should use the platform DatePickerDialog directly, keeping the holo light theme and the existing date-set handling, so users see no change.

Right now DateDialog reads the year, month and day from a Calendar. It then constructs MyDatePickerDialog with mContext, DatePickerDialog.THEME_HOLO_LIGHT and an anonymous OnDateSetListener. The listener's onDateSet receives the chosen values. Because the call passes DatePickerDialog's own theme constant and listener type, the subclass probably adds little on top of the platform class. The simplest move is to construct DatePickerDialog itself with the same arguments and drop the import from the view package. I would rather not copy whatever MyDatePickerDialog overrides into this file.

I still need to check what MyDatePickerDialog overrides. If it hides a field or suppresses a dismiss-time callback, behaviour could shift. I would also check whether anything else still references it before deleting it. Other files are moving off utility helpers in the same cleanup. A test should pin down that the dialog opens on today's date with the holo light theme, and that onDateSet still reaches the listener with the picked values.